The background task that syncs playlist entries with the audio cache uses local names that misdescribe what they hold, which makes its logic hard to follow and easy to break. The flag read from the "cache enabled" preference is named as if it meant "use only internal storage", and the flag recording whether the service plays this same playlist is named "playing". A comment repeats the internal-storage wording. I want the names and comments to state what each value means, with no change in behaviour, so that later fixes to this cache-status logic go in against the real meaning.

The doInBackground method of this task walks the activity's playlist and reconciles each entry with audioCacheService. It reads two preferences up front. One is CachePreferences.isCacheEnabled(), but its result lands in a boolean called useOnlyInternal. It then asks whether the activity's playlist is the same one the audio service holds, via isSamePlaylist, and stores that in a boolean called playing. Neither name matches its source. The service's actual playback state is asked for separately through audioService.isPlaying() further down, so a local named playing next to that call is confusing.

That mismatch is the whole problem. Where a cached item is checked for its file on disk, the condition starts with useOnlyInternal, and the comment above it says that with internal-only off every cached item is marked for overwrite. In fact the gate is whether caching is enabled. In the same way, the reset of PLAYING or STREAMING marks reads "not playing or not current item", when it really means "another playlist, or not the current item". Anyone changing this code would reason about the wrong condition.

I plan a pure rename: useOnlyInternal becomes cacheEnabled, playing becomes samePlaylist, and the method parameter becomes params. The comment about cached items changes to speak of caching being off. I am not going to restructure the conditions or inline the preference calls. Keeping each call stored once per run preserves the exact evaluation order and values, and a rename is easy to check line by line. Both fileExists expressions need the new name, in the playlist branch and in the later branch that checks audioCacheService.hasItem(path). The samePlaylist flag also appears in three places: choosing currentItem versus AudioItem.empty(), the PLAYING/STREAMING reset, and the block that writes the live state for the current item.

These are locals and a parameter inside one method, so nothing outside the method depends on their names. The parameter rename keeps the signature, so the override still matches. The existing comments about an empty item matching no entry and about the current item's mark being written after the reset already fit samePlaylist, so they stay as they are. I need to make sure no use of the old names is missed, and that the new names do not shadow anything else in scope. The compiler will catch a missed use, since the old names would then be undefined.

Behaviour must not change, so any existing checks of the sync should pass without edits. If I add tests, they should pin down three things. With caching disabled, every cached item is treated as missing and re-downloaded. When the service holds a different playlist, all PLAYING and STREAMING marks go back to STOPPED. When it holds the same playlist, only the current item gets the live playing or streaming state.